In VideoGame's video list, one player moves from row to row: tapping a row loads its video there and takes playback away from whichever row had it. Rows cannot keep their own loaded video, and there is no way to watch a video full screen. Each row should instead hold its own video, ready to play. A tap should toggle that row, and only one row should play at a time. Each row should also have a full screen button ("تمام‌صفحه") that shows the video over the whole screen, hides the list, and can return to the row without losing playback.

Today PlaybackController keeps a single ExoPlayer, created lazily in play(). On a tap, play() detaches the previously active holder, sets the new url as the media item, prepares it and attaches the player to that row's StyledPlayerView. A tap on the active row toggles playWhenReady. onBindViewHolder and onViewRecycled detach the active holder when its row is rebound or recycled, so VideoHolder.player is non-null only while that row holds the player. Nothing is loaded until the first tap, and there is no full screen mode.

ActionClickListener already has two kinds meant for this list. Kind 0 takes an ExoPlayer as payload, pauses the controller's current player if it is a different one, toggles its own player and records it as current. Kind 1 takes a VideoHolder, reads its playerView and player, and moves playback into a full screen view using the controller's activity as an AppCompatActivity and its fullScreen flag. So the adapter has to supply those: a current Player, a fullScreen flag, an AppCompatActivity, and one player per holder. The shared-player design can't serve kind 0, which expects a player already attached to the tapped row, so I'm dropping play() and detach() rather than bolting full screen onto them.

In onCreateViewHolder each row gets its own ExoPlayer, built from the activity and kept in a players list so release() can free all of them and clear current. The row's view switches from StyledPlayerView to PlayerView, because VideoHolder and the listener now work with PlayerView. setUseController(false) turns off the built-in controls, since the row's controls are the tap and a 48dp ImageButton using R.drawable.full. The button carries the content description "تمام‌صفحه" so it can be found. The row and the player view share one kind-0 listener, and the button gets a kind-1 listener with the holder. The constructor takes a controlsView instead of the RecyclerView, because all the adapter needs is something to hide while full screen is showing.

Binding now loads media. If the entry's url differs from holder.url, I store it, set the media item and prepare. If it is the same, I leave the player alone so a rebound row keeps its playback position. exitFullScreen undoes kind 1 and returns early when fullScreen is false, so calling it twice does nothing. It takes the player off the full screen PlayerView and gives it back to the source row's view, makes that view visible again and removes the container from android.R.id.content. It also shows controlsView again, sets the orientation back to unspecified and clears all the full screen fields. isPlaying() and pause() now act on current, so the activity's lifecycle handling still pauses whichever row the user last touched.

Other things still need a look. R.drawable.full and R.layout.full_screen_video must exist, and that layout needs the exo_fullscreen_button that should lead back to exitFullScreen. VideoGame has to pass an AppCompatActivity and its list view, and it probably should call exitFullScreen from back handling and release() when it is destroyed. The dropped holderActive and activeHolder fields may be read elsewhere, so I'll search for them.

The test should open VideoGame with its bundled list and check that the first row's player already holds its asset url before any tap. A tap on the first row should reach ready and playWhenReady. A tap on the second row should pause the first, play the second and make it current. Clicking the button found by the "تمام‌صفحه" description should set fullScreen, put the second row's player on fullScreenPlayerView, leave the row's view with no player and set the list to GONE. Clicking the full screen view's button should reverse all of that, and back should still finish the activity.